The date/time wheel picker misbehaves depending on how it is configured. If no lower bound is given and the year span is shorter than the distance back to 1970, only the year column is set up and nothing reacts to changes, so the other columns are never configured before the date is read. If no upper bound is given, the range ends in 1970. The day column also clamps to the end day in any year whose month matches the end month, and picking a month before the start month in the start year gives the wrong day range. All configurations should behave consistently within the range.

Right now the constructor only calls initPickers when minMillis > 0 or yearSpan reaches back to the epoch year. In every other configuration the year picker gets a value and nothing else: no listeners, no ranges on the other columns, even though getDate reads those columns later. The condition has no meaning for callers; it is just a side effect of how the bounds are passed. I'm making initPickers run unconditionally rather than adding another branch. A narrower setup for the no-bounds case would leave two code paths to keep in sync.

Once initPickers always runs, its handling of maxMillis matters more. It calls todayCalendar.setTimeInMillis(maxMillis) with no check. A maxMillis of 0 therefore sets the end year to 1970 and overrides the static maxYear. When maxMillis is 0, I'll set the calendar to December 31 of maxYear at 23:59 instead, so an open upper bound means the last minute of maxYear. From that calendar I'll also take maxHour and maxMinute, so the end of the range covers time of day and not just the date. How the hour and minute listeners use those fields still needs a look.

Two clamping bugs in the listeners also need fixing. The day listener's end-of-range branch tests only currentMonth == endMonth. It caps the day at endDay in any year that shares the end month, when it should do so only in endYear. The start-side branch next to it probably needs the same check for the year. The month listener computes the day range from newVal without looking at the start bound. In startYear, a month before startMonth should be treated as startMonth, so the day range comes from a month that is actually allowed. That reassignment only changes the local value used for the day range. Whether the month picker itself is pushed back still needs a look.

Tests should cover these cases. With no bounds and a short year span, every column has a range and listeners attached, and getDate returns a consistent value. With maxMillis 0, the end is maxYear-12-31 23:59, not 1970. With the end month selected in a year other than endYear, days past endDay stay selectable. In startYear, a month before startMonth gives the day range of startMonth.